The ProfileTileService class keeps its flight-search state in fields whose names do not match what they hold. Origin and destination airport lists sit in primaryValue and secondaryValue. The flight date is stored in profileId, and the selected origin and destination are stored in title and subtitle. The setter parameters are called obj or str. Anyone reading or debugging this class has to trace each accessor to learn what a field means, and it is easy to wire the wrong value. The fields and parameters should be named for what they hold, with no change in behavior.

The public accessors already describe the domain. getOriginAirports and updateOriginAirports read and write primaryValue, getDestinationAirports and updateDestinationAirports use secondaryValue, and updateFlightDate writes profileId. getSelectedOrigin and selectOrigin use title, and getSelectedDestination and selectDestination use subtitle. The mismatch lives only in the private fields and the parameter names. Calling a flight date "profileId" is especially misleading in a class called ProfileTileService, because a reader will assume it identifies a profile. I rename the fields to originAirports, destinationAirports, flightDate, selectedOrigin and selectedDestination. I also give each setter parameter a matching name, shadowing the field where that reads naturally and using this. to assign.

The other option would be to rename the public methods to fit the fields. That is backwards, since the method names are the accurate ones and other code probably calls them. Because the fields are private, this rename stays inside the file, and the public method names and signatures do not change. I keep the @NotNull annotations, the empty-string initializers and the Intrinsics.checkNotNullParameter calls with their existing "<set-?>" message text, so null checks and defaults behave exactly as before. The airport fields stay typed as Object and stay nullable, also as before.

Before finishing, I still need to check the rest of the class, such as constructors and the StoreSubscriber callback, for any direct use of the old field names. If any code or reflection refers to profileId, title or subtitle, it has to be updated too. A test should set each value through its setter and read it back through the matching getter, to confirm the pairing is unchanged. For example, selectOrigin should feed getSelectedOrigin and not getSelectedDestination. It should also check that the string getters return "" before anything is set.